When the photo/video screen's list view is created again, for example after the fragment's view is torn down and rebuilt, the list comes up empty even though the data has loaded. The list should show its items again, but a banner should still open its album only once.

Right now the block that handles a non-empty photoVideoList only runs when adapter is null. That block matches the "banner_object" argument to an album and sets up the adapter. Once the adapter exists it is never attached again. The adapter field probably outlives the view, so when onCreateView builds a new listView, the new view never gets an adapter and the data has nowhere to show. I'll also run the block when listView.getAdapter() differs from adapter, which covers a fresh list view.

The banner match has to stay a one-time thing, or every view rebuild would open the album again. So I keep the adapter == null test on the bundle branch only. I don't want to clear adapter in onDestroyView instead, because that would bring back the banner opening. I still need to check that the rest of the block, which reuses an existing adapter, doesn't duplicate items when it runs again. A test should rebuild the view, check that the list shows its items, and check the banner album opens exactly once.